The reward bridge no longer matches the rest of the ad module. The other adapters now share one set of config, request and utility types, but this class still implements the old analytics-style contract, imports the old config and template model classes, and uses a string decoder and preference helper that are no longer where it looks for them. As a result it won't build against the current ad service contract. It should implement that contract and use the shared types, with the same runtime behaviour: same network calls, user coin and bonus values, readiness check and turn check.

Today RewardBridge implements AnalyticsBridge. It launches the reward popup from a JSON string and resolves a URL, handing the result to a ResultListener through onSuccess. It forwards post, get and postJson calls to RequestClient and reads and writes coin and bonus cash on the AdSdkManager user's ext object. It also exposes the template from the ad config, reports whether the SDK is initialized, and decides whether turns are enabled. Its config types come from app.sdk.ad.reward.model and the decoder from codec. Those are the old locations. The sibling adapters already import AdConfig3, AppConfig, AdRequest and app.codec.StringDecoder from the shared packages, so this class is the one out of step.

The root issue is the contract rather than the logic. The host now talks to reward bridges through the ad service interface, which names its members differently. The callback type is LoadCallback with onLoaded. The three request forwarders are logEvent, trackEvent and sendEvent. hasConfig, hasTurnsLeft, getConfig and isReady replace the old accessors. The coin and bonus setters and getters carry a "2" suffix. The three no-op toggles become setVideoEnabled, setSoundEnabled and setListener taking a PrivacyFlow.ConfigListener. I'll follow those names exactly, because every interface method is marked @Override and the compiler will flag any mismatch.

I could keep AnalyticsBridge and add a thin wrapper that implements the new interface and delegates to it. That would leave two contracts alive and the old model imports in place, which is what the rest of the module is moving away from. The other adapters were renamed in place, so renaming here keeps things consistent. The method bodies stay as they are. logEvent still posts to baseUrl plus path, with a null body when the object is null. trackEvent still does a GET the same way, and sendEvent still calls postJson with the raw object. The coin and bonus methods keep their null guards on the user and its ext.

There are a few edge cases. hasTurnsLeft reads AdConfig3.AdConfigModel now. If the config's turn value is 0, it falls back to the stored preference, now read through PrefsHelper.getIntPref with a default of 0. It returns true for any nonzero turn, otherwise the fallback, which starts false and may be set inside the model branch. I need to confirm that getIntPref has the same default semantics as the old getInt. getConfig now returns AppConfig built from getAdConfig().getTemplate(). I still need to check that the template accessor on the shared config really returns AppConfig; otherwise the return does not compile. In fetchAd the early return on a blank resolvedUrl stays, and the listener is still called before resetBridge clears the state.

Other code must follow. Whatever registers or calls this bridge through the old interface name or old method names (post, get, postJson, isTurnEnabled, getTemplate, isInitialized, the un-suffixed coin and bonus methods) needs updating. The same applies to any caller that supplies a ResultListener. AnalyticsBridge and the old model classes can probably go once nothing else references them, but that still needs a look across the project.

Tests should pin down behaviour, not just compilation. With the config turn at 0 and a nonzero stored preference, hasTurnsLeft returns true, and with both zero it returns false. With a non-blank resolved URL, the listener's onLoaded receives the result and source URL, and the state is cleared afterwards. With a blank URL, the listener is never called. Each of the three request methods should hit the matching RequestClient call with the concatenated URL, and a null object should give a null body. setCoin2 and setBonusCash2 should do nothing when the user or its ext is null, and getConfig should return null when there is no config or template.